The OpenGL helper class that the plugins rely on is still called common_2, an odd leftover name. Every plugin imports opengl.common_2 and calls its rendering helpers, context size fields and resource manager through it. The goal is for the shared helper to go by the plain name opengl.common, and for every plugin, including this shader test plugin, to use that name so the project builds cleanly against it. Plugin behavior must stay exactly as it is: same 2D/3D switching, quad sizing, shader lookup and resource loading.

Today this shader test plugin imports opengl.common_2 and uses it for everything tied to the GL context. It builds the shader path from common_2.getShaderDir() plus "test.fs" and falls back to resourcemanager.alternativepath when fileExist says no. In renderQuad it calls common_2.switchTo2d with currentContextWidth and currentContextHeight. It scales the keyframed position by 512 and 384 against those same fields, and it sizes the quad from currentContextWidth for both width and height. It ends with common_2.switchTo3d. Nothing is wrong with that logic. The problem is only the class name, which is being settled as opengl.common across the codebase.

The right fix is a plain rename of every reference. I won't add a wrapper, an alias, or a subclass named common_2 that forwards to common, because that keeps two names for the same thing. The other plugins are moving over the same way: displaytexturelayer, exospectoverlays, wirecdisplay and glow. They also use common.resman and common.fakeMS, so those members are expected to exist on the renamed class. I still need to check the remaining plugins and the class definition itself, since anything that still imports common_2 will fail to compile. There is one naming trap. Some files, such as displaytexturelayer, import common.timer, which is a package called common. A class opengl.common imported alongside it could get confusing, so I should confirm those files still resolve both names correctly.

No logic changes, so I keep the odd bits untouched, such as the quad height being computed from the width and the unused f2. The check is that the whole project compiles with no remaining reference to common_2. A quick run of this plugin should still find test.fs in the shader directory or the alternative path, and draw the quad in the same place.